Fingerprint authentication errors other than the system lockout are silently dropped, so the caller never learns why authentication stopped and the user sees nothing. Every system authentication error should reach the failure callback with its message, except the one caused by the user's own cancel.

In FingerPrintUtils, onAuthenticationError currently skips the callback when isUserCancel is set, which filters the error that fires after a manual cancel. Otherwise it forwards only FingerprintManager.FINGERPRINT_ERROR_LOCKOUT to fingerPrintAuthCallback.authFail. Any other error code falls through with no notification, so the caller probably just waits or hangs. The cause is that one narrow equality check on errorCode.

I could list more codes to forward, but the system already gives a readable errString for each one. Catching everything except the user-cancel case is simpler, and it won't miss codes added later. So I'm turning the lockout branch into a plain else and keeping the isUserCancel filter first. The null check on fingerPrintAuthCallback stays. The interface Javadoc for authFail also needs updating, since it will receive system error messages in general and not only lockout. A test should check that a non-lockout error code calls authFail with its errString, and that nothing fires after a user cancel.